When a logical path points to an item that does not exist, the file tree currently raises an error that the S3-facing layer probably does not treat as "not found", so clients may not get a 404. Missing items should surface in the form the S3 layer answers with 404.

Right now `FileTree.locate` validates the logical path and resolves it against `root` (or uses `root` itself for "/"). It calls `toRealPath()`, catches `NoSuchFileException` and rethrows a new `NoSuchFileException` carrying the logical path, so the real filesystem path is not leaked. The problem is the exception type. As the updated doc comment says, the S3 side answers `FileNotFoundException` with 404. The `NoSuchFileException` that `locate` raises probably does not reach that mapping, so a missing object does not come back as a 404.

I want to keep the catch and the logical path in the message and only change what gets thrown to `java.io.FileNotFoundException`. The other choice would be to teach the S3 layer about `NoSuchFileException`, but the doc comment is the contract callers read, so I'm fixing it at the source. I still need to check whether any caller catches `NoSuchFileException` from `locate` and update it. The `require` check on `startsWith(root)` stays as it is. A test should ask for a missing path and assert it yields a `FileNotFoundException` whose message is the logical path, and through S3 a 404.